The view-binding classes look up their views through a helper called ViewFinder, imported from an unclear `unnamed` package, rather than through ButterKnife's own lookup utilities. They should use ButterKnife's standard required-view lookup, so that every binding behaves the same way and a missing or mistyped view fails clearly with the field name.

ArticleTimeLineView_ViewBinding fills recyclerView in its constructor. It calls ViewFinder.findRequiredViewAsType on the source view with R$id.recycler_view, the description "field 'recyclerView'" and RecyclerView.class. ViewFinder comes from `unnamed.ViewFinder`, which sits outside ButterKnife even though the class already implements butterknife.Unbinder. The fix for this file is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the required variant because the existing call is already the required one, so the intended behavior does not change.

The same swap is needed across the other _ViewBinding classes. Some of them call ViewFinder.findViewAsType instead of the required form, and for those I move to findRequiredViewAsType. That means a missing id, probably including ids in alternate layouts, now fails at bind time, and those layouts still need checking. Once nothing uses ViewFinder, it can probably be deleted. A test should bind each class against its layout and check that every field is populated. It should also check that binding fails with a message naming the field, such as 'recyclerView', when the view is missing or has the wrong type.